The work requests list screen builds each card row, the Done-tab load-more footer and the detail bottom sheet as inline lambdas inside one large composable. Each lambda captures local variables such as the selected item and the loading flag. That makes these pieces hard to reuse, test or recompose on their own, and it differs from how the visitor requests list is being reorganised. I want those three pieces moved out of the screen body into standalone units, with visible behaviour kept the same. Rows stay keyed by request id, tapping a card still opens its sheet, dismissing still closes it, and the footer still tracks Done-list loading.

Today `WorkRequestsListScreen` holds `detailItem` through a `remember`ed `mutableStateOf` with a delegate. The rows come from `items(rawItems.size, key = { rawItems[it].id })`, and each row calls `WorkCard(item) { detailItem = item }`. The load-more row gets the screen-level `isLoadingDone` value, and the sheet gets `WorkRequestDetailSheet(req, viewModel) { detailItem = null }`. Every closure reaches into the screen's locals, so the row, footer and sheet content can't live anywhere else. A change to `isLoadingDone` is also read at screen level rather than only where the footer needs it.

I'll keep the `MutableState` object itself in a `detailItemState` value and keep the `by` delegate for the existing reads. That lets me pass the holder down instead of a lambda, so the row content can set the selection and the sheet can clear it to null. I'm doing the same in the visitor list with `formModeState`. I'll build the row key and content type from small reusable key and content-type helpers over the list. The key stays the request id, so the rule that ids must be unique, and must not clash with "load-more" or "bottom", still holds. Inside the load-more item I'll collect `viewModel.repo.isLoadingDone` directly, so the footer observes it itself, though the screen-level `isLoadingDone` stays. `WorkCard` becomes `internal` so the extracted row code in a sibling file can call it. `WorkRequestDetailSheet` and `LoadMoreItem` probably need to change to match the new call shape; I still have to check them.

The visible rules stay as they are. The footer shows only on the Done filter while `repo.hasMoreDone` is true, and the 80dp bottom spacer is untouched. The id key helper casts its element to `WorkRequest`, so a list with any other element type would fail; that is acceptable here. Tests should pin down that tapping a card opens the sheet for that exact request and that dismissing sets the selection back to null. They should also check that the footer follows `isLoadingDone` while the Active list loads, and that rows stay keyed by id across reorders.